On the home product list, the "load more" footer stays active after the last page has arrived. With 20 items shown, a final page of 5 and a total of 25, the list still offers another load. The footer should stop paging as soon as the loaded items reach the reported total.

In HomeView's paging callback, a page other than the first compares productAdapter.getCount() against bean.obj.totalNum. That count is read before the incoming page is added to the adapter, so it covers only the earlier pages. When the last page arrives, the held count is still below the total, and loadMoreFinish(…, true) keeps more loading enabled. Only a further, pointless request reaches the else branch. The fix is to add bean.obj.list.size() to the count before comparing. I could instead move the check after the adapter's add, but that reorders the flow, and the same pattern sits in several sibling screens (DistHomeView, ExemptionView, ProductActivity, DistPersonalHomePageActivity), so I'm applying the same one-line fix to each.

The stale comment that cites 20 of 25 as "more expected" needs rewriting so it matches the new check. The edge cases are a short page that lands exactly on totalNum, which should close paging, and a page that leaves the count below the total, which should stay open. An empty non-final page still passes isEmpty() as before. A test should pin down that 20 held plus 5 arriving with a total of 25 calls loadMoreFinish(false, false), and that 15 plus 5 keeps loading open.